Analytics events in the app are sent through `firebaseAnalytics.a(...)` across many screens, including the nickname screen's view and success events. These calls should use the Firebase SDK's public `logEvent` method so the code is readable and event logging keeps working.

In NicknameActivity, onCreate logs "nickname_view" through `firebaseAnalytics.a` with an empty Bundle. The account response callback logs "nickname_success" the same way. Calls like this appear across the app: BaseMediaActivity, SignInActivity, the fragments, and the shared AnalyticsLogger helper. The single-letter `a` is an unclear name and probably does not match the public FirebaseAnalytics method, which is `logEvent(String, Bundle)`. I could wrap it in a helper, but the public method already has the same arguments, so renaming each call site is the smallest, clearest fix.

Event names and bundles stay exactly as they are, so reporting should not change. Every call site has to switch together, or the build breaks on whichever ones are left. I still need to check the other uses of `a` in unshown files, plus the odd `prefs.x()` and `a_2` calls nearby, which I am leaving alone. A test should confirm that "nickname_view" fires on create and "nickname_success" fires on a successful response.